The people chip image binder does not build. It declares its request as app.request.RequestBuilder and starts the bitmap branch from app.request.Glide. The shared rounded-image loader, however, returns j.d.a.h, and the binder calls it as loadRoundedImage while the loader only offers loadRoundedImage$default. The binder should compile against the request types the rest of the image code actually uses, so that both the in-memory bitmap and the remote URL still end up as a circular icon on the chip.

Right now accept() keeps one variable, target, for both branches. For an in-memory image it calls Glide.f(peopleChip2).m().G(image) with disk cache strategy b. Otherwise it calls GlideImageLoader.loadRoundedImage, sizes the result with l(iconSize, iconSize) at toPixels(24), and casts it to RequestBuilder. After that it applies RequestOptions.v() and hands the result to E with a PeopleChipIconTarget. The loader's return type is j.d.a.h, so the binder's RequestBuilder is a different type. The call also fails to resolve, because the loader's method is named loadRoundedImage$default. What the app.request types are meant to be is unclear.

I could add adapters so that app.request.Glide and RequestBuilder wrap the real types. That would add a layer used only here. The simpler fix is to use j.d.a.h for target and circleTarget, start the bitmap branch from j.d.a.b.f, and rename the loader method to loadRoundedImage so the existing call resolves. I keep the cast to h on the URL branch because l() probably returns a more general type.

The loader's mask bit 4 picks the Integer.MIN_VALUE size sentinel, and the binder then sets 24dp on both sides with l(), so the size behaviour stays as it is. Any other callers of loadRoundedImage$default still need a look after the rename. A test should check that both branches reach E with a PeopleChipIconTarget and with the circle options applied, and that the bitmap branch keeps disk cache strategy b.